Every paged list screen passes its own hard-coded page size of 6 to its network request, and the seller track-order list is one of them. Changing how many rows a page holds means editing each activity separately. The page size should be set once, application-wide, so all lists stay consistent.

In TrackOrderForSellerListActivity, onGoNextPage calls super.onGoNextPage and then getTrackOrderListForSeller with deliveryOrderID, null, trackStateCode, currentPageIndex and a literal 6 as the page size. The buyer track list, the order and delivery-order lists, and the purchase-order lists all repeat the same literal. A change to it in one place can easily miss the others. I'll add a shared constant, API_DATA_PAGE_SIZE, to APIConfigs, import APIConfigs here, and pass the constant instead of 6. A per-activity field or a value in U_BaseListActivity would also work, but the size belongs to the API contract rather than to the list UI, and APIConfigs is the natural home for it.

The constant should probably stay at 6 for now so behaviour doesn't change. The comment above the call still says "pages of 6", so it needs updating. The shared base class may also judge the last page by comparing the returned count to the page size; that still needs a look. A test should confirm that the request carries the configured size and that paging still stops correctly at the end of the list.